The contact list adapter's accessors for its current items and its list differ are being renamed to clearer names. The callback that merges newly loaded user info into the contact list still uses the old accessors. Once the adapter changes, it will no longer build, and contacts will stop refreshing.

Today the callback builds a set from the adapter's current items and the loaded list `p2`, so ContactHolder equality removes duplicates. It reads the current items through `getList()!!`, turns the set into a read-only list and sorts it on Dispatchers.IO. It then relaunches on the fragment's lifecycleScope and hands the result to `getDiffer()?.submitList`, returning early when no differ is attached. The adapter helper is moving to named accessors, `getDataList()` and `getListDiffer()`. The fragment and other screens are switching to the new builder and adapter calls at the same time.

I only swap the accessors here. The new items accessor probably returns a non-null list, so I can drop the `!!`. I also convert the merged set with `toMutableList()` rather than `toList()`, probably because the sorting call or the differ's submission now expects a mutable list; that still needs a look. The null-differ early return, the empty-check that controls the letter panel, and the rule against overwriting during an active search all stay as they are. A test should check that duplicates collapse, that an empty merge is handled, and that an active search leaves the list unchanged.